The shop page classes for armour, potions and bows have garbled names (Rufcstung, True4nke, Buf6gen) where the German umlauts should be. These are hard to read and search for. They should get proper ASCII transliterations, and the shop menu should keep working exactly as it does now.

In its click handler, Shop matches the clicked item's display name: "§bRüstung", "§cTränke" or "§dBögen". It then calls the static open(p) on Rufcstung, True4nke or Buf6gen. The names are unclear, and they do not match the readable German words used in the display strings. I'll rename the classes with the usual ue/ae/oe transliteration: Ruestung, Traenke, Boegen. Umlauts in identifiers would invite encoding trouble again. The display-name strings keep their umlauts because players see them and the matching depends on them.

Renaming a class means moving its file, and every reference has to follow. Here that is the three open calls in Shop. Main also imports Ruestung and Traenke and constructs them with the plugin so they register as listeners. Boegen has no constructor call in Main. I should grep for any other references to the old names that remain. Behaviour must not change. A build that compiles, plus a manual check that each category button still opens its page, is the real test.